The product card test does not properly exercise the product's video page. Under the test's default graphics setup the video preview image never decodes, so the player is never started. The test should cover the real preview-then-player path so that regressions there get caught.

Right now productCardShowsTheProduct in ProductTest runs under Robolectric's default graphics mode. That mode probably stubs out bitmap decoding, so the video page's preview never really loads. The player is started only once the preview arrives, so that step is probably never reached in the test. The card looks fine while part of the product screen goes unexercised. I could fake a preview-loaded callback or stub the image loader. That would make the test depend on internals and would skip the real path I want covered.

A better fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on real image decoding. I keep the other tests in the class on the default mode so they don't pay the cost or change behaviour. I'll add a short comment saying why the mode is there. If later assertions about the player flow turn out to be missing from this test, they still need a look.